A fracture-point shot whose delay between generations is set longer than the general flight cap is removed before it can fracture, so no shards ever appear. It should always live long enough to fracture, whatever delay the template sets, even in open sky.

Right now every CraftedImpactProjectile counts ticksAlive and removes itself once it reaches the fixed MAX_FLIGHT_TICKS of 200. CraftedFracturePointProjectile reads delayBetweenGenerationsTicks into fractureTicks, clamped only to a minimum of 1. A value like 250 means the shot is discarded at tick 200 and never fractures. The base class is getting a per-instance maxFlightTicks that defaults to the old constant, so in configure I set it to fractureTicks + 1. That gives the fracture timer one tick of headroom before removal. I prefer this to raising the shared constant or clamping fractureTicks: it keeps the 200-tick default for plain shots and still honours whatever delay the user chose.

One edge case: a small delay now lowers the cap too. A fracture shot that hasn't fractured after fractureTicks + 1 ticks disappears sooner than it used to. That is probably fine, because its lifetime is defined by its fracture. The homing bolt and the arc pellets get the same treatment from their own lifetimes. The test casts fracture_point straight up with a 250-tick delay and expects three shots after 255 ticks.